The list screen's binding class is hard to use correctly. Its field names (contentLayout, imageView, titleText, footerText and so on) do not match the view IDs in the fragment_list layout, so nobody can tell which field is the sort toolbar, the price arrow or the sales tab. It also offers no way to build it from the layout. Every caller must look up ten views by hand and pass them in the right order, and three of them are same-typed TextViews that are easy to swap. The binding should name its views after their layout IDs and offer the usual inflate and bind entry points of a view binding.

Right now FragmentListBinding is a plain holder. Its constructor takes the root ConstraintLayout plus nine child views and stores each one in a final @NonNull field. getRoot() returns the outer rootView. The fields carry generic names: contentLayout, imageView, linearLayout, recyclerView, refreshLayout, titleText, subtitleText, footerText and netHintView. The class has no static factory, so every screen that uses it has to call findViewById on its own and keep the argument order straight.

The names are the first problem. The layout's IDs are cl_price, iv_arrow, ll_sort_toolbar, rv_main, srl_main, tv_comprehensive, tv_sales, tv_price and v_hint. Names like titleText and footerText hide the fact that these are the comprehensive, sales and price sort tabs. I will rename each field and its constructor parameter to the camel-case form of its ID: clPrice, ivArrow, llSortToolbar, rvMain, srlMain, tvComprehensive, tvSales, tvPrice and vHint. The constructor keeps its parameter order and only changes names. The comment about the three same-typed TextViews stays, with the new names. The getRoot() comment no longer needs to contrast rootView with contentLayout, because contentLayout is gone.

The second problem is construction. I could leave assembly to callers, but that keeps the swap risk the class comment warns about at every call site. Instead I will add the two standard static methods. bind(View) looks up each child by its R.id in constructor order, casts the root to ConstraintLayout and passes the results to the constructor. inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.fragment_list against the parent without attaching it. Passing the parent still lets it supply layout params. The method then adds the view to the parent when asked and hands the view to bind. This way the order is written correctly once, in one place. The class needs imports for LayoutInflater, ViewGroup, Nullable and the module's R.

There are edge cases. The cast in bind assumes the layout's root really is a ConstraintLayout, which matches the rootView field type, but I should confirm it in the XML. bind also assumes every ID is present. If one is missing, findViewById returns null and the result quietly fills a @NonNull field. That, and any layout qualifier that might drop a view, still needs a look. In inflate, if attachToParent is true the parent has to be non-null, because it is used directly when adding the view.

Other code has to follow. Every caller that reads the old field names, such as binding.recyclerView or binding.netHintView, must switch to the new names. Callers that build the binding by hand can move to inflate or bind. The sibling bindings get the same treatment: FragmentFlashSaleBinding, ItemFlashSaleProductBinding and DialogPacketInstallBinding. DialogPacketInstallBinding currently does not even store its children, so those bindings and their callers probably need matching updates.

A test should inflate the layout through FragmentListBinding.inflate and check that each field is the view with the matching ID. It should check tvComprehensive, tvSales and tvPrice most closely, since a swap there compiles. It should confirm that getRoot() returns the inflated root, that the root is attached when attachToParent is true, and that it stays detached when attachToParent is false. Binding an already-inflated view through bind should give the same field mapping.